The helpers that register library versions as components are hard to read. Their return types, the factory and the Context dependency all go by short, unclear names such as `ja.b_2` and `n_2`, and a field is read as `.a`. Nothing says these are the component framework's own component, value factory and dependency types. Anyone checking how version info gets registered has to guess. I want these helpers to use the component library's real, descriptive names so the code explains itself. Behaviour must stay exactly the same, including the exception for a self-dependency.

`createComponent` builds a `LibraryVersion` from two non-null strings and wraps it in a factory (`ja.a_2`). It returns a component (`ja.b_2`) built from null, copies of two sets, the ints 0 and 1, the factory, and a third set. `createContextComponent` builds a dependency `n_2(1, 0, Context.class)` and checks whether the provided-types set already contains `dependency.a`. If it does not, it adds the dependency and returns a component whose factory is a `LibraryVersionComponent`. Otherwise it throws `IllegalArgumentException`. The logic is fine; only the names hide what these objects are. From how they are used, they are Firebase's `Component`, `ValueFactory` and `Dependency`, and the `.a` field is the dependency's interface class, `anInterface`.

My plan is to refer to those types directly and change nothing else. Every constructor argument stays in the same order: the 1, 0 in the dependency, and the null, 0, 1 in the component. Getting that order wrong would quietly change whether a dependency is required and how many instances are allowed. Java has no type aliases, and adding thin wrapper classes would only add another layer to decode. So I import `Dependency` and write `Component` and `ValueFactory` fully qualified, which probably avoids a clash with another `Component` elsewhere. The self-dependency check and its message stay word for word.

The public return types change from `ja.b_2<?>` to `Component<?>`, so any callers that store or register the result still need a look. The same renaming is going on across other files (map clustering, image loading, sign-in storage), so this fits that sweep. A test should check that `createContextComponent` produces one dependency on `Context` and resolves the version through the extractor. It should also check that `createComponent` with a null string still throws.